When a slide element carries clientInsertedTime or serverSldModifiedTime, the handler runs the value through the date type. These timestamps should be taken as plain text instead, probably so that a value in an unexpected form cannot disturb parsing of the slide. Absent attributes should still be skipped.

Right now startElement in SlideTimestampHandler reads clientInsertedTime and serverSldModifiedTime. When a value is non-null, it builds a DateInfo from it and drops the result. It reads serverSldId and ignores it, then calls super.startElement. The handler keeps nothing, so the only effect of DateInfo is that it interprets the string. That is the part I want gone. I plan to build a TextNode from each value and leave the null checks and the rest of the method as they are. I could instead wrap the DateInfo calls in error handling, but that keeps the date interpretation and adds branching for no gain. I also need to update the comment so it names TextNode, not DateInfo.

Edge cases: a missing attribute still never reaches a constructor. An empty or unusual string now goes to TextNode, and I still need to check that its String constructor takes any text without complaint. I should also look at whether other handlers still use DateInfo for similar timestamps. A test should run the handler with both attributes present, with a non-date value, and with neither attribute. It should confirm that no exception is thrown and that super.startElement still runs.